The alarm feature stores each alarm's hour on the shared `Contact` model under a field called `accountId`. Everywhere the hour is set or read, code calls `setAccountId` or `getAccountId`. This includes the alarm DAO's insert, update and query mapping, the scheduling helpers, the receiver, the floating service and the tests. The name says nothing about an hour, so it is easy to misread or misuse.

The hour should be exposed under a name that says what it holds, used consistently by the DAO and all callers. Stored data and alarm timing must not change.

Today the alarm DAO binds parameter 5 of both its insert and update statements from `entity.getAccountId()`. In every query mapping it reads the column whose index is held in `_cursorIndexOfSelectedHour` into a local called `_tmpAccountId`, then calls `setAccountId`. So the column already carries the hour meaning in the DAO's own cursor-index name. Only the model's field and accessors, and the local variable names, call it an account id. `AlarmEdgeActivity` even has a comment spelling out "accountId=hour (0-23)", which is the kind of mapping a reader should not need.

The cause is purely naming. The `Contact` model is reused to hold alarm data, and its `accountId` int was pressed into service as the hour. Nothing is functionally broken by that. But every reader of the scheduling code in `AppUtils`, `FloatingService` and `MyAlarmReciever` has to know that `getAccountId()` means hour of day. That makes mistakes likely when the time is composed with `Calendar.set`.

I am renaming the field to `selectedHour`, with accessors `getSelectedHour` and `setSelectedHour`. That matches the sibling fields `selectedDate`, `selectedMonth` and `selectedYear` and the DAO's existing `_cursorIndexOfSelectedHour`. I considered two alternatives. One is adding new accessors as aliases and leaving `accountId` in place. The other is only documenting the mapping, as the activity comment does. Both keep two names for one value, and the alias would let old call sites linger. A straight rename lets the compiler find every use.

In the DAO, the statement positions stay as they are. Position 5 is still the hour in both insert and update, position 6 is still `getRowIndex()`, and the nullable text columns keep their bind-null handling from position 7 on. On the read side, the same cursor index feeds the value. Only the local becomes `_tmpSelectedHour` and the setter becomes `setSelectedHour`. This happens in all four mapping blocks: the two single-result queries using `_result` and the two list queries using `_item`. The underlying column and schema are untouched, so existing rows read back identically and no migration is needed. The minute still lives in `rowIndex`. I am leaving that name alone to keep this change to the hour only.

Because the field is private and the accessors are the only way in, removing `getAccountId`/`setAccountId` forces every caller to change at once. That covers the activity's create and edit paths and the comment there, both scheduling methods in `AppUtils` (each sets `HOUR_OF_DAY` and the full date-time), `FloatingService`'s reschedule, `MyAlarmReciever`, and the `AlarmEdgeTest` and `FloatingServiceTest` helpers. `Contact` implements `Serializable`, so renaming a field could probably affect any serialized instances that persist outside the database. I want to check whether alarms are ever passed that way across an app update. Intents within one process are fine.

Tests should pin that the hour round-trips. If I insert an alarm with a given hour and minute and then query it back through each of the DAO's read paths, `getSelectedHour()` and `getRowIndex()` must equal what was set. Updating an existing alarm's hour must also persist. The boundary hours 0 and 23 are worth covering. The `row` string helper in `AlarmEdgeTest` should include `getSelectedHour()` so a mismatch shows up in comparisons. The `FloatingServiceTest` setup that feeds `HOUR_OF_DAY` into the setter should keep producing the same scheduled time as before.